The "unhide selected albums" confirmation in the vault can only be built from the selection-mode callback, even though all it needs is the vault screen itself. That ties unhiding to the contextual action bar and keeps it from being reused wherever a selection exists. The delete confirmation has the same coupling. Unhiding should need only the vault screen, read the adapter's current selection, and leave the screen consistent afterwards: selection mode closed, selection cleared, cells redrawn, the album list reloaded and the dependent views refreshed. The behaviour for users should not change otherwise.

Today UnlockAlbumClickListener holds an ActionModeCallbackImpl, but it only ever reaches through it to `fragment`. It walks `adapter.selectedPositions` by `keyAt(j)` and looks up each item. Keys with no item are skipped, so the id list can be shorter than the selection. It then hands the ids to the vault service, and whether or not that starts, it calls `finishActionMode`, `deselectAll` and `notifyDataSetChanged`. Last, it posts `refreshVaultState` to the UI thread. The only real dependency is "something that holds a VaultFragment", so I want a small holder type for that. ActionModeCallbackImpl and the delete path's owner can then both be that holder.

I am introducing AlbumUnlockHandler, which carries only the fragment, with DeleteSelectedAction extending it. ActionModeCallbackImpl extends DeleteSelectedAction, so every existing construction site that passes the callback still compiles for both listeners. I prefer this to an interface because the listeners read `wrapper.fragment` directly as a field. A base class keeps that access unchanged without touching each use.

On the adapter side, the listener moves to reading `selectedItems` and calling `refresh()`. `selectedItems` is assigned the same SparseIntArray as `selectedPositions` in the constructor, so both names see one selection. The edge case I need to check is whether `deselectAll` or `clearSelection` ever reassigns `selectedPositions` instead of clearing it in place. If it does, the alias silently goes stale and unhide would act on an old selection. The closing step becomes `finishSelection`, followed by `reloadAlbums` and `updateViews` on the UI thread. I still need to confirm the fragment exposes exactly those members and that together they cover what `refreshVaultState` did.

A test should pin down a few things. Selecting several albums and confirming unhide passes the ids of the non-null items to the service, in ascending position order. It skips keys whose item is null. The selection ends up empty and selection mode closed even if starting the service throws. The album reload and view update run on the UI thread. I also want a check that clearing the selection through `selectedPositions` is visible through `selectedItems`.